In the playlist manager's load path, the staleness check names its local variable `lastMod`, and a comment has to explain that it is really the file's age. The name should say plainly what the value is, so the check reads correctly without the comment. Behaviour must not change.

Right now the load path takes `now` from System.currentTimeMillis() before calling loader.load. It then subtracts loader.timeLastLoadedMillis and stores the result in `lastMod`. That value is an elapsed age, not a modification time, so the name misleads. The comment even has to explain it. I'm renaming it to `ageMillis`. That matches the `maxAgeMillis` it is compared against, and probably the naming being settled on in related files, such as the parameter renames in the other playlist manager and activity. Once the name is self-describing, I can cut the comment down to the parts that still add information. Those are that a negative age (timestamp in the future) counts as stale, and the one-day example where 25 hours is STALE.

The logic stays exactly the same. maxAgeMillis must still be greater than 0 to enable the check. Then a negative age, or an age strictly greater than maxAgeMillis, sets loadErr to PlaylistStatus.STALE; otherwise loader.build runs. An age exactly equal to maxAgeMillis is still fresh. This is a local rename only, so nothing else needs to change. Existing tests on the boundaries should pass unchanged: age equal to the limit, age just over it, a negative age, and maxAgeMillis of zero or less.